The project properties dialog rejects a blank DNS server field with the "invalid DNS address" error. The five DNS fields are meant to be optional: an empty field, or one holding only spaces, should be accepted, and only non-empty text that is not a valid IP address should be refused. Today the dialog focuses the first empty DNS field and shows the error, so users cannot save a project without filling all five DNS servers. Please make blank DNS entries pass validation while keeping the existing error for genuinely malformed addresses.

In the validation branch of ProjectPropertiesDialog, each of dns1Text through dns5Text is checked with the same condition. It tests that InputValidator.isValidIpAddress returns false on the field's text and that the trimmed text is not the empty string. If both hold, it shows a MessageBox with the MESSAGE_DNS_ADDRESS resource string, selects the field's contents and returns false. The intent is clearly "blank means skip", but the second test compares with != against the literal "". That is a reference comparison. trim() on a string that is already empty or whitespace-only returns a string object. Whether that object is the interned literal depends on the input and the JDK, so the check is not reliable, and for a whitespace-only value it is essentially always true. An empty or blank field that fails isValidIpAddress is therefore reported as invalid.

The fix is to compare by value. I'll negate equals("") on the trimmed text, which matches the surrounding style and keeps the meaning obvious. isEmpty() or length()==0 would also work, but isEmpty depends on the Java level the project builds against, which I'd have to check, and equals("") sidesteps that. I don't want to change isValidIpAddress to accept blanks, because other callers probably rely on it rejecting empty input. The blank-skipping belongs here in the dialog.

All five fields share the copy-pasted pattern, so all five need the same correction, and I'll apply it uniformly so none is missed. getText() on an SWT Text returns a non-null string, so calling trim() and equals on it is fine. Text with leading or trailing spaces around a valid address still goes to isValidIpAddress untrimmed, and that behaviour stays as it is. It's worth searching the rest of the dialog, and probably the project, for other == or != comparisons against string literals, since the same mistake likely appears elsewhere. That is outside this fix, though.

A test should pin down four cases for each DNS field. An empty field passes. A field of only spaces passes. A well-formed address passes. Malformed text such as letters or an out-of-range octet still triggers the error and returns false, with that field selected. Because the validation sits in a dialog, the test may need to drive the validation method with the text controls populated, or the check could be factored enough to test directly.